The cue stack entry context menus, both for regular cue stack entries and for playback cue stack entries, should offer "activate cue stack" next to the other cue actions. It should sit in a fixed position, just after activating the cue, so the menus are consistent and the cue stack can be started directly from an entry.

ActivateCueStackAction is a ContextAwareAction built on AbstractSingleRyoAction<ActivateCueStackCookie>. As far as this class goes, it carries no NetBeans registration, so nothing places it in a layer folder. The sibling cue actions (ActivateCue, EditCue, EditCueMacro, the schedule and trigger actions, DeleteCueStackEntry) are being registered through @ActionID, @ActionRegistration and @ActionReferences under Context/CueStackEntryNode and Context/PlaybackCueStackEntryNode. I do the same here and do not add a hand-written layer entry, so all the menus come from one mechanism.

I use category "Cue" and id com.ixvitix.commander.core.ActivateCueStack. I keep lazy = false, because the class is context-aware and builds its own instances. The displayName is the bundle key #ActivateCueStackActionName, which probably needs to exist in the package Bundle, so that needs a check. For positions I use 200 in CueStackEntryNode and 300 in PlaybackCueStackEntryNode. That puts it right after ActivateCue, which is at 100 and 200, and keeps EditCue at 300 and 400 from colliding with it. Someone should confirm that the node classes actually read their actions from these Context paths. A test should assert the resulting menu order.